In the short-video comment sheet, the "N条评论" total at the top of the sheet does not follow the user's own actions. Posting a comment should raise the shown total by one, and deleting that comment should bring it back to the count from before. The live video test should check this, so the header cannot drift from the list while the user is looking at it.

Today the comment test in VideoTest opens the sheet on the "清洁剂实测" video. It types "求链接" into the visible edit_msg input, sends it, and checks that the row appears and that video/evaList contains it. It then deletes the comment through the row's tv_action and checks that the row and the server entry are gone. Nothing reads tv_common_total, so the header can keep showing a stale number while the list changes. The sheet code probably sets that total only when it first loads. I need to look at how it handles a successful post and a successful delete, and make both update the header.

For the test, I read the header only after it ends with "条评论", because it fills in asynchronously. I parse the number from that text as the baseline, and I compare against that baseline instead of a fixed number, since the server count depends on earlier data. After the post I wait for before + 1, because the update may lag behind the row appearing. After the deletion I can assert the exact original text right away, because I have already waited for the row to vanish. The test therefore checks both directions, and it also checks that deleting does not subtract twice or leave the post's increment in place.